The live screen always shows the rank, PK and vote link bar, even when the show has no page for those links. The bar should show only when the show actually comes with a link page and stay hidden otherwise. That way hosts are never offered links that lead nowhere.

At the moment, initLiveViews in LiveBaseActivity sets ll_live_links to VISIBLE every time, whatever the show is. The start-live response now carries a link_url for the show's rank, PK and vote page. AnchorLiveActivity stores it into the base class's linkUrl when it handles the start result, just before joinChatRoom. So the base view can decide visibility from that field. I'll pick GONE when TextUtils.isEmpty(linkUrl) and VISIBLE otherwise. TextUtils.isEmpty covers both a missing field, which leaves it null, and an empty string.

One thing needs a look: the order of calls. initLiveViews has to run after linkUrl is assigned, or it must be called again once the field is set. Otherwise the bar stays hidden even when a link exists. The other subclasses probably never set linkUrl, so they will now hide the bar. I need to check that this is intended. A test should assert that the bar is shown for a show that has a link, and that clicking line_pk opens a screen whose "url" extra points at the show's link page.